Once the app knows who the user is, it should open on the main screen, MainActivity, not on StartScreen. Right now both the splash (for returning users) and the login (for new users) send people to StartScreen. Both paths should lead to MainActivity.

Today SplashScreen waits 2 seconds and then reads the stored user name. If there is none, it starts LoginScreen. Otherwise it starts StartScreen. Either way it calls finish() so Back does not come back to the splash. LoginScreen also hands off to StartScreen after saving the name and email. The wanted destination is now MainActivity, so the only code change needed in SplashScreen is the target class in the else branch. The empty-name check, the delay and the finish() call stay as they are.

I'm not adding a redirect inside StartScreen. Retargeting the intent keeps the back stack clean and avoids an extra screen flashing by. LoginScreen needs the same swap so new users land in the same place, and both comments should name the new screen. It still needs a check that MainActivity is declared in the manifest. A launch check with a stored user name should show MainActivity after the splash, and with no name it should show LoginScreen.